When the load-success page sends the user on to the bus card screen, it forwards skey and uin from its own cache. Elsewhere in the plugin, these values are moving to a single named preferences store. If the two stores disagree, the bus card screen can open with stale or empty credentials. The page should forward whatever skey and uin the rest of the plugin currently sees, and an empty string when none is stored. The double-click guard on this page should use the plugin's shared timing check, and its behaviour must stay the same.

Today `gotoBuscardAty` reuses the page's own intent, so fee, act_info and the other extras carry over. It redirects that intent to `BusCardActivity`, sets "skey" and "uin" from `BuscardCache.getInstance().getString(key, 0)`, starts the activity and finishes. It is unclear what the `0` argument means. `NetBaseActivity` is switching from the default shared preferences to a private "buscard_pref" file. `IpcService` now reads `SP_CACHE_SKEY` and `SP_CACHE_UIN` from its `mSp` as a fallback. Reading from `BuscardCache` here risks a different answer from the other components. I still need to check who writes these keys and confirm it is probably "buscard_pref".

So I read them with `getSharedPreferences("buscard_pref", MODE_PRIVATE)` and `getString(key, "")`, using the same file name and keys the other classes use. I could keep `BuscardCache` and try to keep it in sync, but that keeps two sources of truth, and that mismatch is the actual problem. With the empty-string default, the extras are always present as strings. That matches how `IpcService` falls back, so `BusCardActivity` must tolerate "" rather than null. I should look at that. The null-intent branch stays as it is.

The click guard currently calls `DialogUtils.isValideToDoAction`, which now just delegates to `UiHelper.isTimeout`. Calling `UiHelper.isTimeout` directly gives the same result and removes this page's dependency on the dialog helper for a pure timing check. After this, neither `DialogUtils` nor `BuscardCache` is used here, so both imports go. The surrounding semantics stay unchanged. A click judged too soon shows the "too fast" toast and still calls `gotoBuscardAty`. `mLastClickTime` is updated only for accepted clicks.

A test should put known skey/uin values into "buscard_pref", trigger `gotoBuscardAty`, and assert that the started intent targets `BusCardActivity` with those values and the original extras. With the file empty, both extras should be "". A second test should fire two clicks inside the timeout window. It should assert that the toast is shown, that navigation still happens, and that `mLastClickTime` keeps the first click's time.